On the add-diagnosis screen, tapping the save button several times in quick succession, or again while images are still uploading, starts the whole save sequence more than once. This can produce duplicate uploads and duplicate diagnosis records. A save should only be able to run once at a time. If a save fails, or no picture has been chosen, the user should be able to tap save again.

Right now the save button's click listener calls save(1) unconditionally. Save works in steps: images are uploaded first, and the record is submitted only after that. Both steps go through async callbacks. Nothing stops a second tap from launching a parallel run while the first is still in flight. The fix I'd rather avoid is disabling the button, because every exit path would then have to touch the view again and be run on the UI thread. Instead I'm adding a volatile boolean, saving, to the activity. The click handler returns early if it is set and sets it before calling save(1). It's volatile because the callbacks that clear it probably run off the main thread; they already use showToastSync.

The flag has to be reset on every path that ends the attempt without success. That covers the early return when imagePathsList is empty, plus onFail and onFailure in both the upload callback and the submit callback. On the success path the flag stays set. That is probably fine if the activity finishes after submitting, but I should confirm that before relying on it. A test should check that two rapid taps trigger only one upload. It should also check that after each failure path, and after tapping with no pictures, a later tap starts a new save.